The EED provider no longer builds against the current composable signatures and view contract. The carousel, driver and FFQ list branches call their composables with out-of-date argument names and cast the view's colour palette to a bare palette type with no colour argument. Each branch should compile again and hand its composable a palette typed for that view: carousel, driver or FFQ list colours. Current behaviour must stay the same: the carousel renders only the first config, and the driver view receives every relevant config.

In `EEDProviderImpl.view`, each `EEDViewType` branch forwards to a provider composable. `FFQ_CAROUSEL` passes `firstConfig` as `viewConfig` and its carousel type as `carouselType`. `FFQ_DRIVER` passes `relevantConfig` as `viewConfig`. Every branch casts `eedView.colorPallet as? EEDColorPallet` with no type argument. Kotlin infers the missing type argument from `eedView.colorPallet`, giving `EEDColorPallet<P>` rather than the colour type each composable needs. The named arguments also no longer match the composables: `ProviderCarouselCard` takes `view` and `type`, and the list-taking `ProvideDriverView` takes `views`. `eedView.colorPallet` and `eedView.listener` only resolve now that `EEDView` exposes them as properties instead of getter functions. `EEDManager.GetView` is being adjusted alongside.

The fix is to rename the arguments to `view`/`type` and `views`, and to give each cast its concrete colour type: `CarouselColor`, `DriverColor` and `FFQListColor`. Those are the palette types the themes and composables accept. I could drop the cast and pass `P` through, but the composables want a specific palette type, not the provider's generic `P`. The per-branch cast is therefore the narrowest option. I keep `as?` so a missing or non-palette value becomes null, which the composables already default to. Because of erasure, though, the type argument probably isn't checked at runtime. A palette built for another colour type would not turn into null and could fail later. That needs a look. `ProvideFFQListPage` keeps its positional arguments.

Two `ProvideDriverView` definitions appear in the codebase: one takes a single `view`, the other takes `views` plus `colorPallet`. I need to confirm the call binds to the list-taking one. Tests should check several things: a carousel still renders only the first config; the driver branch receives all relevant configs; a null palette still reaches each composable as null; and each branch's listener gets `LoadedView` on first composition.